On the member service detail screen, the contact entry never appears, even when the loaded service has a header phone number. It should appear in that case. Also, after picking a SKU, the bottom price label shows the "¥" symbol, which it should not.

When the member service request succeeds, the callback shows the content view, stores the bean in mMemberService and calls setData(). Nothing there makes mContact visible. So when the contact view starts out hidden, which it probably does in the layout, it stays hidden even if a phone number comes back. I'll add a check right after setData() in that success callback. It null-checks mMemberService and uses TextUtils.isEmpty on getHeaderPhoneNum(), then sets mContact to View.VISIBLE. I keep it out of setData() because setData() may run on other paths, and I only want to react to fresh data. I'm not adding an explicit GONE branch because the view's default state should cover a missing number. I still need to confirm that the layout hides it to begin with.

In the SKU selection handler, mSkuPrice is already set to getLastPrice() alone, while mPriceText gets "¥ " added in front. I'll drop that prefix so mPriceText also shows getLastPrice() alone. If the symbol is wanted, it probably sits next to the label in the layout, which is worth checking. A test should confirm the contact view shows only when the phone number is non-empty, and that mPriceText equals getLastPrice() after a SKU choice.